The entry panel in the chart package still sends its validation and result messages through the old notification helper. It also expects the main window and resource classes in its own package, but they now live in the spv package, so the panel no longer fits the reorganised code. Its messages should go through the application's shared message channel, with the same severity levels as today. Separately, the string-table decoding in this panel hangs forever when given an empty string. Empty input should return at once instead of freezing the program.

TransactionPanel reports problems in several places: an empty or unparsable date in parseDate, a missing model selection, an empty voltage, duration or stats field, and the final outcome of record.findConflicts. Each goes through a Notifier call at error, warning, message or alert level. validateLicense also uses SPVFrame.mainWindow to open a screen. The main window class is now declared in com.brabeza.spv, alongside the new Logger and Resources. The panel has to import those classes, and every Notifier call has to move to the matching Logger method with the same arguments. I keep the level numbers passed to message (10) and alert (20) exactly as they are.

I could keep a thin Notifier wrapper in the chart package and forward it to the new class. The sibling classes, such as FilterToolBar and AnnotationDialog, are being pointed straight at the spv classes, though, so a wrapper would only leave two routes for the same messages. I swap the calls one for one. One thing needs a look. In the new class, warning and error only write a line to standard error, while message and alert also show a dialog over SPVFrame.mainFrame. After the switch, the empty-field warnings and the date errors reach the console only, while the success and conflict messages still pop up. I should confirm that users still get enough feedback when they leave a field blank, because that path returns false and moves focus back to the field.

The decoding helper near the end of the file has a real fault. It takes the character array and, in a do-while loop, returns it when its length is at least 2, and repeats while the length is 0. An empty array fails the first test and then satisfies the loop condition. Nothing inside the loop changes the array, so the loop never ends. The fix is to return whenever the length is not 1. Empty and longer arrays come straight back, and only the single-character case falls through to the masking step after the loop. The same rule appears in the companion helpers: AnnotationDialog's xorChars masks only when the length is exactly 1, and FilterToolBar's comment no longer claims that empty input never leaves the loop.

For edge cases, a length of 0 must now return an empty array without touching index 0. A length of 1 must still reach the masking step. Lengths of 2 or more must return unchanged, as before. On the message side, a null or empty date string and a ParseException both still log the same decoded text and return null.

Beyond this file, I still need to check that no remaining references to Notifier are left. I also need to check that SPVFrame.mainWindow is public and static in its new package, which the new frame class declares. A test should call the decoding helper with an empty string and assert that it returns promptly with an empty array, and that a single-character input is still masked. It should also feed parseDate blank and malformed dates and check that null comes back.